When navigation ends while the cockpit screen is open, for example because the warner service reaches the destination, the old route stays drawn on the cockpit map after the screen is paused and resumed. The main screen probably has the same problem. A route that has ended should no longer be shown. After any pause and resume, the map should show only the route that is current then, or no route at all. A stale route line misleads the driver.

In `CockpitActivity.onPause()` the `route` field is overwritten with `RouteManager.currentRoute`. `POIbaseMainActivity.onPause()` does the same with its `currentRoute` field. The comments say this lets the next resume redraw the current route. But the field probably also serves as the record of which `MapRoute` is on the map. The resume path probably removes that object and then draws whatever is current. So when the service clears `RouteManager.currentRoute` while the screen shows, the pause replaces the reference to the drawn route with null. The resume then has nothing to remove, and the ended route stays on the map.

The fix is to stop overwriting the field in `onPause()` in both activities. The field then keeps the object that was actually drawn, the resume removes exactly that, and it draws the current route freshly. Another option is to remove the route from the map during pause. That splits the remove-and-redraw work across two lifecycle methods, and resume already holds that job. I still need to check that the resume code removes `route` before it reassigns it and handles a null current route without drawing anything. A null drawn route, when nothing was drawn before, must also be harmless.

The test should pin down this exact case. It builds a real `MapRoute` from a two-waypoint `RoutePlan`, sets it as current, opens the cockpit, and keeps that instance. Then it clears `RouteManager.currentRoute` and pauses and resumes the top activity. Asking the map to remove the kept instance must return false, which shows the route is already gone. The test setup must also reset `RouteManager.currentRoute` so that routes do not leak between tests.